Adding a chat event to the device calendar can report success even when nothing is saved. The app asks only for read access to the calendar, and a failed save is ignored. The user should be asked for the access needed to write events. A save that fails should be reported as a failure.

Right now PERMISSIONS holds only READ_CALENDAR, and handlePermission checks it before the add dialog opens. Inserting an event probably needs WRITE_CALENDAR too, so on devices that enforce it the save fails. Then the add path calls saveCalendar and throws away its return value. A save that fails without throwing still returns Result.SUCCESS. Only exceptions reach the catch block that returns Result.FAIL. So the user is told the event was added when it wasn't.

I'll add WRITE_CALENDAR to the same PERMISSIONS array so the existing request flow (code 103, onRequestPermissionsResult) asks for both at once, rather than adding a second request. Then I'll check saveCalendar's return value: an event id of -1 means failure, so any negative value maps to Result.FAIL. Whether saveCalendar really returns -1 on every failure path, and whether the manifest already declares WRITE_CALENDAR, still needs a look. A test should check that a negative id gives FAIL and a valid id gives SUCCESS.